ApiResponse2 and its nested ApiItem say they are filled by JSON key, with "msg" going to message and "showname" to showName. When these classes are parsed with Gson, that mapping is not applied, so fields whose names differ from the keys stay null. The documented key mapping needs to work under Gson.

Right now every field in ApiResponse2 and ApiItem carries a @JsonKey annotation naming its JSON key. Gson does not read that annotation. It probably matches on the Java field name, so "msg" never reaches message and "showname" never reaches showShowName's field, showName. Fields whose names already match their keys, such as data, code, name and url, probably fill anyway. The two renamed fields are the ones that silently stay null. I will put Gson's own @SerializedName on every field with the same key strings and import it. I am not keeping @JsonKey and adding reflection logic for it, because the Gson annotation is the standard path and needs no extra code.

A missing key still leaves the field null, which matches the class comment. Other classes that use @JsonKey probably need the same treatment, and I should check whether @JsonKey itself still has any users. The Gson dependency also has to be present in the build. A test should deserialize JSON containing "msg" and "showname" and assert that message and showName are set. It should also check that a missing key yields null.